Across the codebase, null-parameter checks and null-safe equality comparisons go through an opaquely named helper (e_2, reached as dr.e_2 in some files and imported from app.font in others), using single-letter methods g and b. Readers cannot tell what these calls do without looking them up. The two import paths make usages harder to find. In this Parcelable wrapper for silent-auth UI data, and in the other files with the same pattern, these calls should use the standard Kotlin runtime intrinsics that everyone recognises. Behaviour of constructors, parceling and equals must stay the same.

Right now SilentAuthUiInfo calls dr.e_2.g to reject a null parcel in both CREATOR.createFromParcel and writeToParcel, and to reject a null providerInfo in the constructor. In equals it calls dr.e_2.b to compare silentAuthInfo, modifiedUser and bottomIcon. The argument names passed in ("s", "silentAuthInfo") are exactly what Kotlin's parameter-check helper takes. The comparisons act as null-safe equality. So e_2 is probably a duplicate of kotlin.jvm.internal.Intrinsics under a name that says nothing. It also sits in more than one place, since some files import app.font.e_2 and others qualify it as dr.e_2.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That matches what these calls appear to do. It also takes away the dependency on an unclear class and makes every site read the same way. I could rename e_2 and its methods instead. But that keeps a local wrapper around, and Intrinsics is already on the classpath: some files here already import kotlin.jvm.internal.DefaultConstructorMarker from the same package. I keep the message strings word for word, so any exception text stays the same.

Equivalence is the edge case to check. areEqual returns true for two nulls and false when only one side is null. Otherwise it defers to equals. I should confirm that dr.e_2.b and app.font.e_2.b do exactly that. The same goes for the two g methods and checkNotNullParameter: they should throw the same exception type for a null argument. modifiedUser and bottomIcon may be null, so null-safe comparison matters for them. The borderSelectionColor check stays a plain int comparison.

Every other file that uses e_2.g or e_2.b needs the same swap and an Intrinsics import. Once nothing references them any more, both e_2 variants could be deleted, but I need to search for remaining callers first. A test should cover three things for SilentAuthUiInfo. Null providerInfo must throw, with "silentAuthInfo" in the message. equals must hold for instances with null modifiedUser and bottomIcon on both sides. equals must fail when only one side is null. A parcel round-trip should also produce an equal object.